The loader that turns the broadcast JSON config into a builder writes into builder fields whose names have drifted away from the config keys and from the names used elsewhere. For example, "network_lag_stop_threshold" lands in a field called just lagStopThreshold, and the degraded video config is called "low" here but "fallback" in the local code. That makes it hard to trace a key to where it is used. The builder's field names should match the config keys and the rest of the streaming code, and the loader should still read every key exactly as it does today.

The loader reads a flat JSON config and copies each value into a builder field, one key at a time. Each copy is guarded by a null check and converted with asInt, asDouble, asBoolean or asText. The video block is different. It requires all four video keys and catches only NullPointerException. It builds a VideoConfig and then derives a 640x360 fallback at 200000 bits per second with an iFrameInterval of 10. The values are handled correctly. The trouble is the names they land in. Several builder fields drop the prefix their key carries: lagStopThreshold, lagResumeThreshold, lagWeakThreshold and lagResumeFromWeakThreshold all come from network_lag_* keys. The adaptive-drop thresholds drop "kbps" from their keys, and probeRttWithPings drops "should". Other fields use a different word than the surrounding code. The fallback video config is built from a local called fallbackBuilder but stored as lowVideoConfig. The main one is just videoConfig. queuePercentageOfCapacityToDrop and speedTestPayloadChunkSizeInBytes carry extra words. quicPublishUrl reverses the word order that the other publish fields probably use.

This matters because anyone following a config key into the streaming logic has to guess which field it became. With two video configs, the bare name videoConfig doesn't say which one is meant. My plan is to rename the builder fields themselves. The new names are primaryVideoConfig, fallbackVideoConfig, percentageOfCapacityToDrop, shouldProbeRttWithPings, networkLagStopThreshold, networkLagResumeThreshold, networkLagWeakThreshold, networkLagAdaptiveDropWeakEnterThreshold, networkLagAdaptiveDropWeakRecoverThreshold, networkLagResumeFromWeakThreshold, abrConfigString, publishQuicUrl and speedTestPayloadChunkSize. The loader then assigns to those names.

One alternative is a comment beside each assignment mapping the key to the field, but comments drift just like names did. Another is to rename the JSON keys to fit the fields. That would break whatever produces the config, so the keys stay exactly as they are. Renaming the fields is purely a naming change. Every key string, every conversion method and every null check stays as it is.

The edge cases are about keeping behavior identical. A missing video key still makes get return null and intValue throw before videoConfig is assigned. That leaves both video configs unset, so the comment describing it has to say fallbackVideoConfig instead of lowVideoConfig. The audio block after the catch still runs. The fallback builder is still seeded from the main VideoConfig and then overridden. The abrConfigString name suggests the value stays raw text, which matches asText. The existing comment already says URLs and base64 headers are stored undecoded. Fields I am not renaming, such as the publish URL and the RTMP header, keep their current assignments.

The bigger part of the work lies outside this loader. The builder class has to declare the new field names. The config object it produces probably mirrors these names in its fields or accessors, and those need a look. Every reader of the old names in the streaming code, such as the lag thresholds, the ABR config and the QUIC URL, has to move too, or the build breaks. The compiler will flag any field reference I miss. Reflection or serialization that uses the old names would not be flagged, so I need to search for string uses of them as well.

A test should feed a JSON object containing every key and assert that each value arrives in the correspondingly named builder field. It should cover at least one int, one double, one boolean and one text field. The test should also cover the video path in both directions. With all four video keys present, primaryVideoConfig holds the given size and fallbackVideoConfig is 640x360 at 200000 with iFrameInterval 10. With one video key missing, both stay unset while the audio and network fields are still populated.